The store's screens are moving to a shared set of tab pages and a common pair of "theme changed" and "theme data changed" broadcasts, but the mine tab's receiver still expects the old broadcasts and the old activity fields. Applying a theme, unlocking or refreshing should update the mine tab's theme and icon pack pages like every other screen. A wallpaper change should reload the wallpaper page the same way the other tabs reload, so no screen shows stale data.

MineTabReceiver first checks the action against ThemeUnlockActions.ACTION and ThemeRefreshActions.ACTION. Those two skip the per-action branch and, per the comment, reload both theme tabs at the end. Other actions are handled inside it. For "action_download_and_apply_theme", a non-null package name is stored in activity.themePackageName and pushed to themesTab and iconPackTab, each only if it exists. For the wallpaper action, whatever extra arrives, null included, is written through AppPreferences.setMineWallpaperData and then mineWallpaperView.refreshData() runs. The new pages, such as ThemeLatestView and ThemeEachCategoryActivity, register for ThemeChangeAction.ACTION and ThemeDataAction.ACTION. The receiver needs to test those same two names, or the mine tab misses broadcasts the other screens react to.

I'll keep the branch structure and only retarget it. The stored name becomes activity.currentTheme. The wallpaper refresh goes through wallpaperTab.reloadData(), the TabView entry point every page shares, so I don't keep a special refresh method for one view. The null checks stay: a null package name leaves the stored name and tabs alone, and absent tabs are skipped while the name is still kept. The activity must still declare currentTheme and wallpaperTab, and anything sending the old actions probably needs a look. Tests should check that both new actions reach the final reload, and that a null package name changes nothing. They should also check that the wallpaper action still stores a null extra and reloads the wallpaper tab only when it exists.